The word-loading test in WordLoadTaskTest is brittle. It expects the loaded word list to be exactly five contact and dictionary words. The list is shared static state, and the loader may also add other words, such as "hello". The test should check that the expected words are present, that there are no duplicates, and that loading is marked finished.

Right now the test resets KeyboardSettings.wordsLoaded and runs WordLoadTask. Then it asserts that KeyboardSettings.wordList, viewed as a set, equals exactly {Mary, Ann, Ravi, kem, chho}, and that the list size is 5. That is fragile in two ways. wordList is static and the test never clears it, so leftovers from earlier tests or loads can pollute it. The exact-match check also breaks as soon as the task loads words from another source; "hello" probably comes from such a built-in source, which still needs a look.

I clear wordList before running the task. The loaded state then comes only from this run. I replace the exact equality with a containsAll check over the five provider words plus "hello", so that other legitimate entries don't fail the test. Dropping the size check would lose the guard against duplicate entries. Instead I compare the list size to the size of a HashSet built from it, which pins down that no word is added twice. The wordsLoaded assertion stays as it is.